Many Robolectric screen tests start by signing in with a `signedIn()` helper that lives in the lead-details test package, so unrelated suites depend on that package for basic setup. Signing in should be reachable from the shared `TestApp` test harness.

Right now the booking brokerage test, and similar ones for co-applicants, booking list, site visit, email, offline calls and property search, import `com.renrovio.selldo.leadDetails.signedIn`. They call it once and pass its result straight into `openLead` before driving the screen. Every one of these suites already imports `TestApp`, and several use its `follow`, `waitFor`, `texts` and `laidOut` helpers. So sign-in is one piece of common setup that sits outside the shared harness, and it ties these suites to the leadDetails test file.

I'll call `TestApp.signIn()` in each of these tests and drop the `signedIn` import. The other leadDetails imports stay, since `openLead`, `tapRow` and `pick` are still used. I still need to check that `TestApp.signIn()` returns whatever `openLead` expects as its first argument. I also need to update or remove the old helper and any remaining callers in files I'm not touching here. No new assertions are needed: the existing tests pass only if the new sign-in opens the lead just as the old one did.